In AloneFragment, the flag that records the visibility hint is named `isHidden`, but it holds `true` when the fragment is visible. A comment is needed just to warn readers about this. The name should match what the flag means. The same misleading name appears in the business audit fragments and should be fixed there too.

Right now `setUserVisibleHint` in AloneFragment calls super and then assigns `isVisibleToUser` straight into `isHidden`, which starts out `false`. So the field is `true` exactly when the fragment is visible, which is the opposite of what its name says. The comment next to the assignment only exists to point out that contradiction. Anyone who reads `isHidden` elsewhere in the class would probably get the condition backwards.

I could flip the assignment to `!isVisibleToUser` and keep the name. But that changes the stored value, and any reader of the field would then need its logic inverted. Renaming the field to `isShow` keeps every value and the `false` default the same, so behaviour can't change. I'll also trim the comment's "despite its name" clause. I still need to check for any other uses of `isHidden` in the class and rename them together. BusinessAuditNocardFragment and BusinessAuditPayFragment get the same rename, and the logging in BusinessAuditNocardFragment stays as it is. Since nothing behaves differently, a test would only need to confirm that the field follows the hint: `true` after the hint is set to visible, `false` otherwise.